The chat dialog fragment refers to the React Native instance manager through an unclear type name, `f_2`, rather than the library's real `ReactInstanceManager` class. That makes the code hard to read and ties it to a name that is not the public API. It should use the proper type so the dialog builds against React Native as documented.

In `ChatDialogFragment`, the holder is initialised from the activity when `ReactInstanceHolder.getInstance().getReactInstanceManager()` returns null, and the manager is then fetched into a local typed as `f_2`, imported from `com.facebook.react`. That name is unclear and is not how React Native's public API names this class. The fix is narrow: import `com.facebook.react.ReactInstanceManager` and declare the local with that type. The null check, the initialize call and the rest of the view setup stay as they are.

This only compiles if `ReactInstanceHolder.getReactInstanceManager()` really returns `ReactInstanceManager`. The holder and any other classes that reference `f_2` probably need the same rename, and that still needs checking. A real test would be that the project compiles and the chat dialog still attaches its React root view inside `ChatContainerView` and handles back presses through `DefaultHardwareBackBtnHandler`.